The publication card view no longer lines up with the APIs the rest of the discussion module uses. It attaches the attachment indicator, posts bus events, formats relative dates and opens the channel screen through calls with unclear short names. Its comment-screen event calls a position setter that no longer matches, and the options and favourite events get an older publication model. The card should compile and behave as it does now: page dots follow the pager, and taps open comments, the channel, the options sheet and favouriting. Dates should still show "now" or "ago".

The card view binds a `Publication` into a layout. Then it forwards user actions through EventBus. Today it registers the page indicator with `anexosViewPager.c(anexosIndicator)` and posts every event with `EventBus.getDefault().n(...)`. It formats the creation date with `new k.d.a.c(new Locale("br")).f(...)`. What these short names map to is unclear. The sibling views I am touching now use the same short forms: `ComentarioItemView` for the indicator and the date, and `RespostaView` for the date. So this is one naming mismatch across the module, not a local quirk. I want the card to use the names the libraries actually expose: `addOnPageChangeListener`, `post`, and PrettyTime's `format`.

There are a few more mismatches in the same file. `openCanal` uses `DetalheCanalActivity_.builder(context).canalId(...)`, but the generated builders now take prefixed setters. The new `PublicacaoActivity_` hands out `builder(context)`, and `PublicationActions` chains `setCanalId` on it. So I expect the channel builder wants `setCanalId` as well, though I still need to confirm that generated class. `goToComentarioEvent.setPosition` becomes `setPosicao`, and I need to check that `GoToComentarioActivityEvent` exposes that setter. The `publicacao` field, built in `setPublicacaoParams` and passed to `OpenOptionsButtonSheetEvent` and `FavoritarPublicacaoEvent`, changes type. It moves from the `feature.discussao.publicacao` class to `Publicacao2` in `br.talvotra.mobile.publicacao`. Both event constructors probably take that type now, and I should verify they do. I will also verify that `Publicacao2` has every setter `setPublicacaoParams` calls, and update its doc comment to name the new type.

I will write PrettyTime fully qualified inline, not as an import. That matches how the sibling views call it, and the three date sites read the same when grepped. I considered a shared helper for the relative-time string, but `RespostaView` already routes through its own `formatRelativeTime`. Merging those is a separate refactor. This change should stay a rename with no change in behaviour.

The edge cases are in what must not move. The date is still formatted with `Locale("br")`. An empty result still means "now", and anything else gets the "ago" suffix. The indicator's page count is still set from `listAnexos.size()` before the listener is attached, so the dots keep matching the pages. `openComentarios` and `openVerMais` both set the current `position` on the event before posting, and I keep that. `openCanal` keeps its `canalId != null` guard. On favourite toggle the checkbox is still reverted with `setChecked(!isChecked)` before the event goes out. The event handlers decide the final state, not the view.

Other code moves with this. `PublicationActions` switches to `builder` with the prefixed setters. `DetalhePublicacaoActivity` renames several service and controller calls and swaps the multipicker types. Any subscriber of the options and favourite events must read the new publication type. I plan to search for lingering `.n(` posts and `setPosition` calls on these events.

For tests, I would bind a publication with several attachments and check that the indicator's page count equals the attachment count. Swiping the pager should update the indicator. Tapping comments or "ver mais" should post a `GoToComentarioActivityEvent` carrying the bound id and the view's position. The options and favourite actions should post their events with a publication whose id and content match the bound item. Tapping the channel when `canalId` is null should start nothing. A creation date very close to now should still render as "now", and an older one should get the "ago" suffix.